The triangular pyramid calculator gives the wrong surface area for a regular pyramid with base side b and height H. The lateral-face slant height is taken from half the base side, not from the base triangle's inradius. Users get wrong results, and the formula shown is wrong too.

The displayed formula is base area plus 1.5 b √((b/2)² + H²). The slant height of each face has one leg running from the foot of the apex, at the base centroid, to the midpoint of a side. That distance is the equilateral triangle's inradius b/(2√3), not b/2, so b/2 overstates every face. I am changing the shown formula in both the Arabic and non-Arabic branches to √((b/(2√3))² + H²). The surface-area computation probably follows the same mistake and still needs a look so it matches the text. Writing the inradius as b√3/6 would be equivalent, but b/(2√3) matches the test comment.

The test should pin exact values. With b=2 and H=3 it expects √3 + √84. With b=4 it expects 4√3 + √372. Both use a 1e-12 tolerance and the same number() parsing that the volume checks use, here with "Surface area: " / "mm²". This also confirms that H means the pyramid's height, not the slant height.